On the theatre page, the list footer disappears for good once a load comes back without a repertoire, even when a later refresh has one. Tapping a row whose play id is missing tries to open a play page. A load still running after the page closes can also act on the dead page. All three should behave properly.

When the afisha list is non-empty, the load handler adds the repertoire title and the rows but never touches the footer. Other code probably removes footerView when there is no repertoire, so once it is gone, later loads never bring it back. I will remove and then re-add footerView as non-selectable with null data whenever a repertoire arrives. Removing first keeps refreshes from stacking duplicate footers, and ListView's removeFooterView should just return false when the footer is not attached. The click handler checks ad_type == 14 and !"".equals(ad_id). A null id passes that check, so getPlay gets null. An explicit null check closes that gap. onDestroy only calls super, so jsonTask can finish after the activity is gone. I will cancel it there, guarding against null.

The calendar page gets the same footer re-add, and MoviesFragment gets the same cancel. Tests should pin down four things. A load without a repertoire followed by one with a repertoire shows exactly one footer. Repeated refreshes never add a second footer. A type-14 row with a null id ignores clicks. Destroying the page mid-load produces no callback.